The null-check calls in this error listener, and elsewhere in the codebase, go through an opaquely named helper (`b84.g`) instead of the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. That makes the checks hard to read and inconsistent with neighbouring classes. They should all use the standard, readable form.

`PlayerErrorListener2.onError` checks `exc` and the `CommonBizTag.VideoPlayInternal` tag for null before it logs through `Logger2`. It does this with `b84.g`, a helper whose name says nothing. Other classes do the same job through `unnamed.Intrinsics.g` or a `Checks.checkNotNullParameter`, and also call `Intrinsics.b` for an equality test and `Intrinsics.o` to throw for an uninitialized property. The behaviour is the same in each case, but the spelling varies, so readers have to work out what each call means. I plan to route every one of these through `kotlin.jvm.internal.Intrinsics` with its real method names. In this file that means importing it and swapping the two calls, keeping the argument names "exception" and "commonTag" unchanged.

An alternative would be to rename `b84` locally, but that still leaves several copies of the same helper. The sibling listeners and `CacheRecoveryRetry` change in the same way, and any other remaining callers of `b84` still need a look. The logging itself stays as it is. A test should check that `onError` still logs "YLVideoAnimationView onPlayerError, reason=" followed by the code, and that a null exception still fails fast.